The copilot map screen talks to the event buses through unclear names: subscriber methods carry an annotation called `h_2`, and registration uses single-letter calls `j` and `l` on `EventBus.getMainBus()` and `getSecondaryBus()`. Other screens reach the same buses through a mix of names such as `getBus`, `primaryBus`, `BusProvider` and `EventBusHolder`. This makes the subscription lifecycle hard to read and easy to get wrong. The screen should use the same readable subscribe, register and unregister conventions as the rest of the app, and its behaviour should stay as it is.

Right now `CopilotMapFragment` marks `onLocationChangedEvent` and `onOtherUserPositionChangedEvent` with `@h_2`. It calls `j(this)` on both the main and secondary buses in `onResume` and `l(this)` in `onPause`, and it swallows `IllegalArgumentException` when the subscription is missing. The behaviour works, but the names `h_2`, `j` and `l` say nothing about what they do. The other copilot and onboarding screens each use their own accessor for the same bus, so the whole codebase needs one vocabulary.

I'm switching the annotation to Otto's `@Subscribe` and the calls to `register` and `unregister`. For the accessors I'll use `EventBus.getDefault()` and `EventBus.secondaryBus()`. `CopilotFragment` is being moved to the same names, so the two copilot fragments match. I could keep `getMainBus()`/`getSecondaryBus()` as aliases, but having several names for one bus is the very thing I'm cleaning up, so it's better to converge. The pairing stays as it is: register in `onResume`, unregister in `onPause`, with the try/catch kept around unregister. `register` is not wrapped here, unlike in `MatchActivity` and `CompanyFragment`.

I still need to check that `getDefault()` returns the same instance the old main accessor did, and that `secondaryBus()` exists on `EventBus`. Otherwise this fragment could quietly stop receiving location updates or position events from the other user. A test should pin down three things: the fragment gets `LocationChangedEvent` and `OtherUserPositionEvent` after resume, it stops getting them after pause, and a pause without a registration doesn't crash.